The user info returned by User/userinfo carries the service phone of the user's apartment, the time it is staffed, and an is_phone flag that is "1" when that phone takes calls. The app's UserInfo model ignores all three fields, so no screen can show or dial the apartment's service line. The model should keep these values, including when a UserInfo is passed between screens.

UserInfo is a Parcelable bean filled from the userinfo answer. It holds name, avatar, coins, grade, the nav codes, is_occu, and the bound identity and bank card. It has no fields for service_phone, service_phone_time or is_phone, so whatever the server sends under those names is dropped. The settings presenter I am writing next wants to copy these three values into AppCacheModel after each load, under those same keys. For that it needs getters for them. I am adding three String fields named exactly like the JSON keys, because the bean's other fields already follow that naming and are probably mapped by name. Each gets a getter that follows the existing getX_y style. I am leaving out setters because nothing needs to write these values.

The Parcelable side has to stay in step. writeToParcel and the Parcel constructor must write and read the new strings in the same order, and I am putting them after bank_number in both. A mismatch there would shift every later read. Older accounts may leave the fields out, so the getters can return null, and readers should check before dialing. A test should build a UserInfo with the three values, write it to a Parcel, read it back through CREATOR, and check that all fields, old and new, match. It should also check that JSON with the keys fills the getters.